Two tests in StockMasterMainTest repeat the same seven-line routine. Each one opens the stock list the way the admin hub does, waits for rows to appear, filters by the product name, checks one column of the first row, and then opens that row's edit screen. The only differences are which column is checked and what value is expected. Because of this, the tests are harder to read and easy to let drift apart. The routine should live in one place so each test states only what it is about, and test behaviour should stay the same.

Today, the first test posts a product with an opening quantity of 5. It builds StockMasterMain with the "ProductAdmin" extra set to "Admin", then grabs the recyclerView and waits with AppTest.waitFor until the adapter exists and has items. It types the product name into eFilterT and asserts that the first row's rejectedqty shows "-". After that it clicks the row's edit button and builds the StockMasterAdd activity from the intent that Screens.waitForStart captures. The second test posts an inward header and runs the same sequence. The only change is that it asserts the acceptedQuantity column reads "8". Once the edit screen is open, each test does its own checks: the first looks at the received quantity field, the second at issued and balance.

The duplication is exact apart from two inputs, the view id of the column and the expected text. That shape calls for a private static helper that takes the product name, the column id, and the expected string, and returns the opened StockMasterAdd. Each test then becomes one call followed by its specific assertions.

I thought about splitting it into two pieces, one helper that opens and filters the list and a separate step for the edit click. But the column check has to run after filtering and before clicking, and both tests need that order. A single helper keeps the sequence in one place, so it can't be reordered by accident. I'm keeping the column assertion inside the helper and not returning the row for the caller to check. That way the helper's name and doc comment describe the full "search, confirm, open edit" step the way a user would do it from the hub.

For edge cases, the lambda passed to waitFor captures `rows`, which is a local that is effectively final inside the helper, just as it was in the tests, so nothing changes there. Declaring the helper static is fine because it touches no instance state; it only uses Robolectric, the static helpers on StubCalls and Screens, and AppTest. The assertEquals inside the helper still fails the calling test with the same message, so failures stay as easy to diagnose. One trade-off is that a stack trace will point into the helper. The calling test's name still shows up in the report, though.

Nothing outside this test class needs to change. The imports for Intent, RecyclerView, EditText, TextView, and Robolectric are still used, since the helper needs them. Other tests in the file may use a similar pattern, and it's worth checking whether they could use the helper too. I'll leave them alone unless they match the exact same shape.

For verification, both refactored tests should still pass and assert the same things as before. For the first, that means "-" in rejectedqty, an empty and focusable received field, and so on. For the second, "8" in acceptedQuantity, a balance of "5" after entering an issue of "3", and no error on the issued field. The tests should pin down behaviour that hasn't changed, so no new assertions are needed. The refactor succeeds if the test bodies get shorter while the checked values stay identical.